The Rennora info box overlay has redundant conversions in its code. The elapsed-time string is passed through String.valueOf, and the experience-per-hour calculation casts values to double that are already promoted. It should read cleanly and produce the same output.

The overlay's timer line wraps stats.getTimer().toElapsedString() in String.valueOf. If toElapsedString already returns a String, which the name suggests, the wrapper does nothing unless the result is null. In that case it would show the text "null" rather than passing null on, so I still need to check that toElapsedString never returns null. The per-hour rate casts exp to double, then also casts Duration.ofHours(1L).toMillis() and runTime.toMillis() to double. Since the left side is already a double, Java promotes both long operands on its own, so those two casts add nothing.

I'm dropping only the redundant casts and keeping (double)exp. That one matters: without it, exp times the hour's millis would be done in integer or long arithmetic and could truncate. Evaluation order stays left to right, so the result is unchanged. The zero-runtime guard ahead of the division stays as it is. A test should confirm that a known exp and runtime give the same rate as before, and that a zero runtime returns 0.0.